When the app is started again, windows that were open are recreated, but not where they were. Each one comes back at a default position and size, so users must move and resize their windows after every start. Each window should reopen with the bounds it had when the settings were saved.

Today WindowConfiguration keeps only the group, the open and persistent flags and the content. When TabbedWindowFactory saves, it marks each tab frame open and counts frames per type, but it never records the frame's bounds. On restore it builds the frame, updates the title and arranges the tabs, with nothing to put it back in place. I will store x, y, width and height as plain ints so the settings file can keep them like the other fields. A width of zero or less then means "not kept", so older settings files still load, and restore only calls setBounds when getBounds returns something.

The test in FactoryBaseTest already saves two MainFrame windows, with the second under "kind 2", and checks that both are made again. I will give each window different bounds. Then I will check that the second window made comes back with its own rectangle and not the first one's, which pins down that the kind 2 entry keeps its own place.